The cache clean-up thread still carries explicit casts on values its generic iterators and enumerations already type: the cache, the key, and the cache entry. These casts are noise and draw redundant-cast warnings. They should go, with no change to clean-up behaviour.

In the clean-up loop, CacheCleanUpThread walks `caches` with an `Iterator<ObjectCache>` and still casts `cacheIterator.next()` to ObjectCache. In the inner loop it casts `keys.nextElement()` to String and casts the result of `poolClone.get(key).get()` to CacheEntry. These casts probably date from before the collections were generic. If `keys` and `poolClone` are typed as the current code suggests, each cast only restates what the compiler already knows. So they add warnings and make the real logic harder to read. The other files in this pass get the same cleanup of redundant casts.

I am only dropping the casts. I am not restructuring the loop into for-each, so the expiry logic stays exactly as it is. That logic covers the null check on a collected entry, the comparison against `getExpirationInterval()`, and the six-hour wholesale clear. I still need to confirm that `keys` is declared `Enumeration<String>` and that the map holds references typed to CacheEntry. If not, removing the casts will not compile. No behaviour changes, so a successful compile, with existing tests passing, is the real check.